The home screen fragment still calls image loading and background work through short, unclear names such as a `y`/`Wc`/`ea`/`b` chain and `n.Ma(...).b(...).a(...)`. It also refers to ad listener classes by names that no longer match the project. The code is hard to read, and it drifts from the rest of the app, which is moving to the standard image-loading and reactive APIs. The fragment should express the same behaviour with readable, standard calls. That means the same placeholders, the same sizes and the same threading. It also needs the ad-related state the listeners expect, so it compiles and behaves as before.

Today `HomeFragment` loads the float-box image and each banner image through `c.f.a.c_2.y(this).load(...)`, followed by `ea` and `b`, with `Wc` only on the float box. It needs `h_2` casts to make the chain type-check. Reading the comments and the arguments, `Wc` takes a drawable for the placeholder, `ea` takes a width and a height in dp converted to px, and `b` takes the target `ImageView`. The float box uses `home_vip_float_box_cp` at 70 by 85 dp into `ivEmpty`. The banners use 345 by 116 dp. `loadAudioFiles` wraps `AudioFileDao.findAudioFile(0)` in `d.a.n.Ma`, sets up two schedulers through `d.a.h.b_2.Iq()` and `d.a.a.a.b_2.Eq()`, and hands the result to `ListDataConsumer`.

The other screens (`MeFragment`, `BackgroundLayoutListener`, `MainActivity`, `AudioSplitListActivity`, `ShareReceiveActivity`) are being moved to Glide's `with/load/placeholder/override/into` and to RxJava's `Observable.just/subscribeOn/observeOn/subscribe`. They use exactly the same argument shapes. So I can map `Wc` to `placeholder`, `ea` to `override`, and `b` to `into`. For the Rx chain I map `Iq()` to `Schedulers.io()` and `Eq()` to `AndroidSchedulers.mainThread()`; `AudioSplitListActivity` confirms this by already using `mainThread()` in the slot where the others use `Eq()`. Once the calls are the real Glide builder, the `h_2` casts go away. I keep the `this` receiver on `Glide.with` so requests stay tied to the fragment's lifecycle. I considered adding a small helper for "load with size", but two call sites don't justify it. Inline chains also match how `MeFragment` is written.

`bindAdListeners` constructs `ExpressAdInteractionListener`, `AdDislikeCallback` and `AdDownloadListener`. These need to become `ExpressAdRenderListener`, `AdDislikeListener` and `AppDownloadListener` from `app.launch`, which is the set the rest of the project uses. The download listener is still attached only when `getInteractionType()` equals 4. `AppDownloadListener` is built with `null` rather than the fragment. I need to confirm in that class that a null argument is tolerated and that nothing in the download callbacks dereferences it.

The listeners probably read or write the time of the last banner ad load on the fragment. So I add a public `long passThroughLong` next to `expressAd`, documented as epoch milliseconds. It starts at 0, so any "time since last load" check will treat the first load as long overdue. That is probably the intended first-run behaviour, but I should check whatever compares against it.

Edge cases: banner loading already skips empty paths via `TextUtils.isEmpty`, and that stays. The float box path `AppConfig.BuoyPath` has no such guard, so a null path just shows the placeholder. That is Glide's usual handling, and I believe the old chain behaved the same. `Observable.just` still evaluates `findAudioFile(0)` on the calling thread, exactly as `Ma` did. Only the emission is scheduled, so any query cost stays where it was, and I am not changing that here.

Checks should cover these points. The float box and banners render with the right placeholder and pixel sizes. The audio list still reaches `ListDataConsumer` on the main thread. An ad with interaction type 4 gets a download listener and other types don't. Most important, dislike and render callbacks still fire without crashing. The project should compile once the old `c.f.a` import and `d.a` references are gone from this file.